Opening a doctor's Q&A item shows a detail dialog. Today the test only checks the tab and detail text fields. It does not check that the question and answer actually appear, visible and reachable, inside the dialog's scrolling area. A layout regression could hide them from users unnoticed.

The test in DoctorPersonHomeTabsTest waits until "高血压要吃多久的药?" shows, clicks its parent, and takes the latest dialog. It then asserts the text of tv_tab and tv_detail. Those are content assertions only. A TextView can hold the right string while sitting outside the scroll container, clipped, or hidden, and the test would still pass. The detail dialog probably holds its content in a view with id scroller. I want the test to check that the question title sits inside it and is tappable, using the existing StartTest.tappable helper. It should also check that the answer "需要长期服药,遵医嘱调整。" inside the scroller reports isShown().

I look up the texts under scroller rather than the whole dialog, so that a copy elsewhere cannot satisfy the check. I keep the old tv_tab and tv_detail assertions because they still pin the exact fields. A sibling test of the verification-code dialog gets similar layout checks. No production code should need to change unless the scroller id is missing, which still needs a look.